The codebase has no single logger or null-check helper. WindowFragmentUtils and other classes import AppLogger from a different package each time, and they use EmptyUtils for null checks. Logging and value checks should go through one shared logger and one utility class, so every module agrees and imports resolve.

WindowFragmentUtils catches Throwable around the window attribute update and logs it through AppLogger.instance.e, imported from a bare logging package. setWindowDimAmount returns early when EmptyUtils.isNull(activity) is true. Other classes import AppLogger from applog, logger, log and app.log. So there is no one logger, and the project is moving to app.live.log.AppLog alongside ValueUtils in com.common.base.sys.utils. I switch the imports and call sites here: AppLog.instance.e(e) in the catch and ValueUtils.isNull(activity) in the guard. I keep the accessor style each file already uses, so this file stays on instance while some other file uses INSTANCE.

I could keep a thin EmptyUtils alias, but a clean rename matches the other classes changing with it. Behaviour stays the same. The catch still swallows and logs. A null activity still returns before the dim is touched. The comment on negative and above-1 dim values stays. I still need to check that ValueUtils.isNull has the same semantics as the old helper and that AppLog exposes instance.e(Throwable). A test should confirm that a null activity is a no-op and that a thrown error is logged rather than propagated.